The screenshot UI classes don't agree on how they name a dialog's kind. DebugUi imports DialogType from one package, and other UIs import it from other packages. DebugUi also pulls EditList from a stitch package. DebugUi should use the same shared event type as the other screenshot UIs and the current EditList location, so the module builds consistently.

Today DebugUi imports DialogType from a window package and passes DialogType.DEBUG into showActivity. Sibling classes import DialogType from other packages, widget and ui. Those siblings are moving to the shared app.talnoren.ui.EventType constants such as LONGSHOT, WAIT and GUIDE, so DebugUi should pass EventType.DEBUG instead. I'll import EventType directly rather than fully qualify it, as WaitUI and UIUserGuide do. That fits because nothing else in this file imports a class named EventType. UIDelete already imports statistics.EventType, so the simple name can collide there, and it needs a look. EditList also appears to live in app.edit now, so the stitch import has to change too.

The rest of the showActivity call stays as it is: the flags, the orientation, -2147483624 and the listeners. A test should confirm that the debug dialog still opens with the DEBUG kind, and that EventType defines DEBUG. Other UIs that still reference DialogType probably need the same update.